The response handlers and model classes call helpers on a class named Z5.c_2 (l, e, i) for argument null checks and string equality. Those names are unclear, so it is hard to tell what a check like Z5.c_2.e(string, "200") actually does. I want these calls expressed through the standard Kotlin runtime checks that say what they do, across EmployeeResponseCallback and its sibling classes. Behaviour must not change: the same nulls rejected, the same codes accepted, the same redirects taken.

In EmployeeResponseCallback, both selector branches first pass the reply through Z5.c_2.l(jSONObject, "response"). This probably rejects a null reply and reports the parameter name. After reading ResponseCode, the branches compare it with Z5.c_2.e(string, "200"). Selector 0 then reads RequestDetails and posts the first row's DateFormat. The default branch posts the whole RequestDetails object to detailsLiveDataHolder. Any other code falls through to the redirect handling. The helpers themselves are fine. The problem is that the single-letter names hide their meaning, and the same pattern repeats in LeaveCompOffResponseListener and the overtime, extended-hours and manual-correction models.

I will swap l for Intrinsics.checkNotNullParameter, e for Intrinsics.areEqual and i for Intrinsics.checkNotNull, importing kotlin.jvm.internal.Intrinsics. The display-order classes already touch java.util.Objects, so Objects.equals and requireNonNull are an option. However, the Intrinsics calls keep the parameter-name argument and the exact failure shape these call sites were written around, so nothing observable should shift. Whether each Z5.c_2 helper really matches its Intrinsics counterpart still needs a look before I rely on it.

areEqual is a plain null-safe equals, so the exact-text rule holds: "200" succeeds while "0200" or "200 " falls to the redirect path, as the comments promise. Missing JSON keys still throw JSONException from the getters, which is untouched. I also have to update the javadoc in ManualCorrectionStatusDetails that names c_2.l, and drop its Z5.c_2 import. After that I should check whether Z5.c_2 is still used anywhere else. Tests should cover four things: a null response rejected at entry, selector 0 posting DateFormat on "200", "0200" taking the redirect, and the default selector posting RequestDetails unchanged.